The GPS helper singleton calls the location and permission libraries through short, unclear member names such as LocationRequest.y(), LocationServices.b(), locationResult.F() and ContextCompat.a(). These names probably don't resolve against the Play Services and AndroidX versions we build against, and nobody can tell what they do. New screens, such as the all-clubs list that starts from the device's position, depend on this helper. It should use the libraries' documented API and match their current callback signatures, while keeping the same request settings, permission checks and callback behaviour.

Right now GpsManager builds its LocationRequest through LocationRequest.y() and a chain of short setters (P, L, Y, f0). It gets the client through LocationServices.b. It reads fixes with F(), requests and removes updates through t and s, and reads the last location through r() and f(). The permission helpers call ContextCompat.a. None of these names tell a reader what is being set. They are probably not part of the published surface of the library versions we compile against, so I expect the file fails to build, or breaks on the next dependency bump. The single-shot callback also overrides onLocationResult with a nullable LocationResult?, which does not match the current LocationCallback signature where the parameter is non-null.

The mapping follows from the values and the order of the calls. 3000 is the interval, 1000 the fastest interval, 100 the priority and 0f the smallest displacement. In the single request, K and S take the expiration duration and a count of 1, so they are setExpirationDuration and setNumUpdates. The client calls are requestLocationUpdates and removeLocationUpdates, the last location is the lastLocation property with addOnSuccessListener bound to the activity, and the fix list is locations. I'll keep every literal value exactly as it is so that the behaviour stays the same.

I could move to the newer LocationRequest.Builder and the Priority constants, since the deprecated setters suggest that path. That would change how expiration and update counts are expressed, and it would mean deciding whether 100 should become a named constant with the same meaning. I'd rather keep this step to the API names, with no change in behaviour, and do a Builder migration on its own later. For the same reason the permission logic stays as it is: startListening and getLastLocation require both fine and coarse permission, and getSingleLocation checks only fine.

Nullability needs care. removeLocationUpdates takes a non-null callback, so stopListening has to pass locationCallback!!. The comment says stopListening does nothing before a client exists, and that still holds because of the safe call on fusedLocationClient. But getLastLocation and getSingleLocation also create the client without setting locationCallback. If stopListening runs after only those, the !! throws. That path needs a look at the call sites, probably including the new all-clubs fragment, before I rely on it. In the single-shot callback the parameter becomes non-null. The existing locationResult?.locations check then turns redundant but harmless, and the rest of the branch stays as it is.

Beyond this file, I need to confirm that the Gradle dependencies for play-services-location and androidx.core are at versions whose signatures match: non-null onLocationResult, the lastLocation property, and the setters on LocationRequest. Any other callers of GpsManager should keep working, because its public functions keep the same names and parameters. The new AllClubsFragment imports GpsManager and should only need those same entry points.

A test should check that createLocationRequest yields an interval of 3000, a fastest interval of 1000, priority 100 and a displacement of 0. The single request should add the passed expiration, 5000 by default, and one update. Updates should be registered only when both permissions are granted in startListening, and only fine permission should be needed in getSingleLocation. With several fixes in one result, the listener loop should leave the last fix as the current location. A null last-known location should leave the previous latitude and longitude untouched.